The login screen class is named `AccountHolder`, and the registration sub-view is `LoginSubView`. Neither name says what the class is. `AccountHolder` sounds like a data holder, not the login UI, and `LoginSubView` hides that it is the registration screen. This misleads anyone reading the activity, the login task, the forgot-password view or the tests. The classes should carry names that match what they are, with no change in behaviour.

`AccountHolder` extends `BaseView` and builds the whole login screen: quick login with the last account, or username and password entry, plus the drop-down of past accounts. It also keeps a static `current` that `ForgetPasswordView` reads to prefill the email field, and a static `loginCallback` that `LoginTask` calls on success and on error. I'm renaming it to `LoginView`, so its constructor and the `current` field's type change with it. In the same pass `LoginSubView` becomes `RegisterView`, which is what that screen appears to be. This is a plain rename, not a refactor. The static fields, the package-private members the task touches (`hostActivity`, `errorText`, `errorLayout`, `tipText`, `requestBuilder`) and the constructor signature all stay as they are.

Every reference has to follow. That covers the imports and the field and instantiation in `LoginActivity`, the field and constructor parameter of `LoginTask` and its `loginCallback` calls, and the `current` lookup in `ForgetPasswordView`. It also covers any other file I still need to search for the old names. In `AccountHistoryTest`, `openLogin`, `answerLogin` and the locals switch to `LoginView`. The assertions don't change: saved and replaced accounts, a failed login clearing the password and showing `errorLayout`, and the next quick login showing the form with "tester_01". That way the test checks that the rename changes no behaviour.